The chat server address is hard-coded as a fixed LAN IP, repeated in the Retrofit client and in the SSE repository. Anyone running against a different server has to edit and rebuild the code. It should be possible to point the app at another chat server without code changes, with the current address kept as the default.

Today MRetrofitClient builds its lazy mApi with a literal base URL, and SSERepository.getRequest builds its OkHttp request by prefixing the same literal onto the request path. So there are two copies of the address. Changing servers means editing both and keeping them in sync.

I'll give MRetrofitClient one public value that holds the address. It reads the "sleeproom.chat.url" system property and falls back to the existing address when the property is unset. Both mApi and SSERepository will read it, so the two paths can't drift apart. I'm using a system property rather than a build-config field or a constructor parameter because it needs no new wiring and keeps the existing singleton shape.

The value is read once, when the object initialises, so setting the property later has no effect. I'm not normalising a trailing slash here. SSERepository concatenates the request path directly, so the path's leading slash has to line up with the configured value. Retrofit probably also has its own expectations about the form of the base URL. Both need a look.

Other places that may still hold the literal need checking. A test should confirm two things: the default is used when no property is set, and with the property set both the Retrofit base URL and the SSE request URL use it.